The group-title test checks the chat screen against a group found separately from the chat that actually opens. It should compare the title with the group the launched chat was opened for, so a mismatch is caught. It should also confirm without first clicking Bob's row.

Right now the test opens the picker, waits for Bob's row, clicks it, and confirms. It then fetches the group through the `createdGroup()` helper. Separately, it builds `GroupChatActivity` from `StandInAccount.started(GroupChatActivity.class)`. Those are two independent lookups. If the helper picks some other group, or more than one exists, the assertion compares the title against the wrong group's nickname. So the test can pass or fail for reasons unrelated to the title logic. I don't know why the explicit row click is being dropped; I'm probably relying on the confirm step to work once Bob is shown, and how selection behaves there still needs a look.

I'll take the started intent once. From its "aim_group" extra I'll get the room name, and I'll resolve the group through `GroupManager`, using `getSimpleNameByGroupname` and then `getGroupBySimpleName`. I'll build the activity from that same intent. That way the expected nickname and the displayed title come from one source. If the extra is missing, the lookup yields null and the test fails loudly. The test should pin that `title_name` equals the nickname of exactly the group the chat was launched with.